The selection object that AnimFrameLayout reads uses misleading field names. A boolean called `selected` means "save/export this run", an int called `position` is the run length in milliseconds, and `track` picks the animation. The names should say what the values mean, so the animation code reads correctly and callers stop misusing them.

Right now AnimFrameLayout switches on `selection.track` to pick among ANIM_1 and the other cases. It treats `selection.selected` as the flag for a single save run rather than a loop, and passes `selection.position` as the duration in milliseconds, both to `listener.onProgress` and to `handler.postDelayed` in the no-animation path. The javadoc describes the save behaviour with these generic names. That hides the meaning: "position" reads like a seek offset and "selected" like UI state. The fix is to rename the fields on the selection type to `animation`, `save` and `duration`, and update every reader. I am not adding a separate wrapper or keeping the old names alongside the new ones.

Behaviour must not change. In save mode the listener still gets onStop, then onReset, then after `duration` ms onStart and onProgress(duration). The selection class itself, FrameAnimator's start methods and any other callers need the same rename, which I still have to check. A test should pin the no-animation save path: callback order, and that the delay and progress value both equal duration.